Molfile import drops or garbles several pieces of stereo and radical information, so a molecule read from MDL does not match the same molecule read from MRV and does not survive a round trip. Today the chiral flag in the counts line is ignored. A bond stereo value of 3 (cis/trans either) is lost. Radical values from M  RAD lines are stored as raw MDL codes rather than the toolkit's own radical constants. Import should carry all of these into the molecule model the same way the other formats and the exporter expect, so the two sides agree.

Right now the MDL reader parses the counts line only for sizes and never looks at the chiral flag at columns 12–15, so `setAbsStereo` is never called. In the bond block it maps stereo 1, 6 and 4 to the old `STEREO1_UP`, `STEREO1_DOWN` and `STEREO1_WIGGLY` constants and drops every other value, including 3, the "either" double bond. For radicals it passes MDL numbers straight through. An atom-block charge code of 4 becomes `setRadical(2)`, and the value on an M  RAD line is handed to `setRadical(v)` unchanged. That only works if the model's radical encoding happens to match MDL's, and the exporter is now being changed to translate model radicals back to MDL codes, so the import has to translate the other way.

I'll set abs stereo from whether the counts-line field equals 1. I'll switch the bond flags to `UP`, `DOWN` and `WAVY` to match the renamed constants the exporters now use. When the stereo value is 3, I'll set `CTUNSPEC` under `CTUMASK` rather than folding it into the STEREO1 mask, because it describes the double bond's configuration, not a wedge. M  RAD values map as 1 to `RAD2_SINGLET`, 2 to `RAD1` and 3 to `RAD2_TRIPLET`, with anything else giving 0, and charge code 4 becomes `RAD1`. That mirrors the exporter's mapping, though the exporter also sends plain `RAD2` to 3, so a `RAD2` read back comes in as `RAD2_TRIPLET`. That asymmetry is acceptable. I'll also import `PeriodicSystem` rather than spelling out its full name.

Tests should round-trip a molfile through import and export and cover the chiral flag set and unset, a bond with stereo 3, each M  RAD value from 1 to 3, and charge code 4 in the atom block. Each case should check both the model constants after import and the codes written back out.